The null-check helpers are called as `Checks` in some places, while other call sites across the codebase go through `NullChecks`. Classes in package `o` and in package `app` should all use the same helper. That covers the int-array serializer, descriptors, shapes and hosts. Having one name makes call sites easier to read and search, and it lets the old name be dropped later.

In the int-array serializer, `collectionSize`, `toBuilder`, `readElement` and `writeContent` each guard their parameters with `Checks.checkParameterNotNull(..., "")` before using them. The methods themselves are fine. `readElement` appends whatever index it is given, and `writeContent` writes the first n entries. Those contracts are documented in comments, and I'm not changing them. The only thing I'm changing is which helper class the guards go through. I'll point every call at `NullChecks.checkParameterNotNull` with the same arguments and add an explicit `import o.NullChecks`. That import is redundant inside package `o`, but it keeps the header consistent with files in `app`, where it is required.

I'm renaming call sites rather than keeping `Checks` as a thin alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The same edit has to be made everywhere `Checks` is used, including `areEqual`, `checkValueNotNull` and `checkNotNull`. I also need to confirm that `NullChecks` offers all of these with matching behaviour. That needs a look before I remove the old class. In the meantime a few neighbouring references move as well: `CollectionUtils.sizeOrDefault` and `DefaultConstructorMarker`. For testing, I want null arguments to `collectionSize` and `writeContent` to still throw. Round-tripping an int array should give the same elements. Passing n = 2 with {5, 6, 7} should still write only 5 and 6.